Switching the app language to French in Settings currently reads as working only because the language row in the More page shows "Français". The tab titles and the Settings tab content are not checked, and some screens show hard-coded English text that never changes with the language. A user who picks French should see the tab bar and the Settings tab in French, and switching back to English should restore English everywhere. The test should prove both directions so the localisation doesn't quietly regress.

The language test in MorePagesTest already picks French, follows the restart, and checks that the restarted activity's locale language is "fr" and that the tab host is on tab 3. After that it only checks that the More page's setting_language_value shows "Français". That is weak evidence, because the language row's label would read "Français" even if every other string were still English. Some user-visible text is set from literals, for example the "SELECT Wi-Fi" title in SearchWifiAct, so the locale can change while the screens don't. I'm moving those literals to string resources, such as R.string.select_wi_fi, which need French translations.

I want the test to check the text a user actually sees. For tab titles I'll add a small tabTitle helper that takes the indicator via getTabWidget().getChildTabViewAt(tab) and reads android.R.id.title. That avoids depending on fragment internals. I expect "Décanter" and "Paramètres" for tabs 0 and 3. For the Settings tab I'll use the existing findByText on ly_setting_function and look for "Touches de fonction". Using assertNotNull keeps the check from depending on layout order.

The reverse direction matters as well, because a locale that sticks after switching back is a real risk. From the French More page I open the language screen again and click list child 1, which I'm assuming is English in the list order. Then I save and follow the restart and assert "Decant", "Settings" and "Function Keys". The idle waits match the existing flow: 100 ms after the click and 300 ms after the restart.